The DTO classes in the jxiop and hygf modules do not compile. Their package declarations begin with a source-folder prefix, and their imports point at a placeholder package rather than the real libraries. Both need correcting so the modules build and the annotations take effect.

Right now this DTO declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.api.dto. That doesn't match its location under the source root, so anything importing com.mivora.amos.boot.module.jxiop.api.dto won't find it. Its imports also come from a package called unnamed, which doesn't exist: ApiModel, ApiModelProperty, Data, Date, ExcelIgnore, ExcelProperty, ExplicitConstraint and JsonFormat. I'll drop the src.main.java prefix and point each import at its real home. That means swagger's io.swagger.annotations, lombok.Data, java.util.Date, EasyExcel's com.alibaba.excel.annotation, Jackson's JsonFormat, and ExplicitConstraint from com.yeejoin.amos.boot.biz.common.excel.

The sibling DTOs in jxiop and hygf have the same fault, so they get the same treatment. Where they differ I'll map each name individually. CommonFile goes to the jxiop api entity package, BaseDto to the yeejoin common dto package, and FastjsonTypeHandler and TableField to mybatis-plus. The validation annotations go to javax.validation, and LocalDateTime to java.time. The class bodies stay untouched. The check is simply that these modules compile and that the Excel and swagger annotations still resolve.